The tab-selection and dismiss click handlers in the colour-picker dialogs use unclear names. Bindings are called dialogRewardBinding though these are colour dialogs, and click parameters appear as p1 or it. The names should say what each thing is, so the mirrored handlers are easier to read and keep in sync.

PictureTabSelectAction holds a Ref.BooleanRef named isTop and a DialogCustomeSelectColorBinding named dialogRewardBinding. Its invoke(p1: View) sets isTop to true, paints tvPicture #FF5F5F, shows pictureLine, paints tvVideo #666666 and hides videoLine. The binding name probably came over from a reward dialog and misleads here. p1 says nothing about the clicked view. Sibling handlers carry the same names, and SelectPictureTabClick and SelectVideoTabClick call their ref refBoolean. So the naming drifts across classes that are meant to mirror each other.

I will rename the binding to binding and the parameter to view. Kotlin allows a renamed override parameter but warns about it, and nothing calls these by named argument, so behaviour does not change. I will not merge the picture and video actions into one parametrised class. That would be a bigger change than cleaning up names. The same renames go into VideoTabSelectAction, the TabClickAction pair, the Dismiss* handlers and the setup functions that build them. Existing tests of tab state and colours should pass without change.